In the game's continue screen, tapping "sum up" saves the session's coins to storage right away, before the confirmation dialog appears. If the player then picks "No", they stay on the screen, but the coins are already saved. Picking "No" should leave storage untouched. Only a confirmed "Yes" should commit the coins, so the player's total reflects only what they chose to bank and the dialog means what it says.

Right now actionAsSumUp takes the questionnaire from QuestionnaireHandler, sets its coins to latestCoins and calls StorageHandler.addCoins, all before it builds the AlertDialog. The negative button only keeps the user here and undoes nothing. A "No" followed later by another sum up and "Yes" probably adds the coins twice, and a plain "No" still banks coins the player declined. The fix is to make the commit part of the decision. I move the setCoins and addCoins calls into the positive button's onClick, ahead of clearing the back listener and the fragment transaction to the main screen. I could roll the save back in the negative handler instead, but that would need a subtract or restore operation on StorageHandler and would briefly leave storage wrong. Deferring the save is simpler and can't double count.

The doc comments on latestCoins and actionAsSumUp also need rewording, since they currently say the coins are committed before the dialog. Inside onClick I call getActivity() while the fragment is still attached, which is the same as the navigation code already there. Tests should check that sum up plus "No" leaves the stored coin total unchanged, and that "Yes" adds latestCoins once, lands on MainActivityFragment and shows the updated total.